The book summary chapter observer saves each kind of chapter list (Subject, Unit, Section, Block, Part, Chapters, Theme, Course) through a fragment method with a numbered "2" suffix. The name says nothing about how it differs from any other save routine and invites confusion about which one is current. The fragment's chapter-saving step should have one clearly named entry point, and every chapter kind should go through it with its existing label. Saved chapters, the labels stored with them and the live data updates must stay exactly as they are now.

Today the observer branches on the kind it was built with. In each branch it checks that the matching field of the BookChapterResponse (Subject, Unit, Section, Block, Part, Chapter, Theme or Course) is non-null. It then assigns that list to one of the fragment's view model live data holders: examChaptersLiveData for Subject, chaptersLiveData for Chapter, and subjectChaptersLiveData for the rest. Right after, it calls fragment.saveChaptersToDb2 with the value it just read back from that live data and a string label. The labels are "Subject", "Unit", "Section", "Block", "Part", "Chapters" and so on. Note that the Chapter kind is saved under the plural "Chapters".

The problem is the name. saveChaptersToDb2 reads like a temporary second copy of a save routine, and the unclear suffix makes callers wonder whether another variant exists and which one is right. The goal is for the fragment to expose a single save method named saveChaptersToDb, and for the observer to call it. I am consolidating in the fragment and probably removing or renaming the suffixed version there. That fragment work is the real change, and I still need to check whether an older saveChaptersToDb already exists with a different signature or behaviour that would clash. In the observer, every call site switches to the unsuffixed name and keeps the same two arguments in the same order. That way the list type and the label parameter have to match whatever signature the fragment ends up with.

I am keeping the eight near-identical branches as they are rather than folding them into a table keyed by kind. A rename is easier to review when it carries no restructuring, and the branches differ in which live data they target. They also differ in the label spelling, and "Chapters" does not match the field name Chapter. A refactor could easily normalise that by accident and change what gets stored.

On edge cases: the existing comment notes that if viewModel is null, both the assignment and the save receive null instead of the list. That stays true after the rename, so the save method must keep accepting a nullable list and handling null the same way. The non-null guard on each response field is unchanged, so a missing field still skips both the assignment and the save. I also need to search the project for any other caller of the suffixed name, such as other observers or the fragment itself. Otherwise the build breaks, or a stale duplicate method stays around.

A test should pin down two things for each kind value. Given a response with that field populated, the fragment's save method receives the same list that landed in the expected live data, along with the exact label string, including "Chapters" for the Chapter kind. And when the field is null, nothing is saved. A case with a null viewModel should confirm that the save is still called with null and does not crash.